The shared list adapter is called RewardListAdapter, but it has nothing to do with rewards. It backs comment threads, notification notes and artist tracker lists, and profile feeds use it too. Anyone reading the diff callback, the click listeners or the activities is misled about what the class holds. The adapter should be renamed to CommunityListAdapter everywhere it is referenced, and its constructor parameters should lose the "reward" wording. Behaviour must stay exactly the same.

In ItemDiffCallback, the value of kind decides how the adapter is cast. When kind is 1, the adapter is cast to RewardListAdapter and its items are read as an ArrayList. The comparison is by hashCode in areItemsTheSame, by Intrinsics.areEqual in areContentsTheSame, and getOldListSize takes its size. The class comment documents the same mapping. The adapter itself has four constructors, each setting listType, and three of them take a parameter named rewardList. Comments, GdNote notes, and ArtistTracker lists feed through those constructors. The name is simply wrong for what the class does, and the problem is readability, not runtime behaviour.

I am renaming the class and not splitting it into separate adapters per list type. A split would touch the logic and the view holders, and here I only want the name to be honest. Because the kind values and the casts stay as they are, the three branches in this callback keep their behaviour, and only the type named in the case 1 casts and in the doc comment changes. The constructor parameters become a neutral list. Inside the adapter, the this@ qualifiers have to follow the new class name.

Every place that names the type has to move together. That includes NoteClickListener with its field, constructor and local variables, CommentClickListener, ProfileResultCallback, and FeedSpanSizeLookup, which compares against the NORMAL constant. Probably the activities that hold an adapter field of this type need the same change, along with any layout or reflection references, and those still need a look. No existing test is listed for this callback. The thing worth checking is that a build succeeds and that a kind-1 ItemDiffCallback over a CommunityListAdapter reports the same old size and the same item and content equality as before.